After the app is killed in the background or the device is rotated, the shop screen comes back with its credit-exchange and coupons tabs stacked on top of each other. Sometimes duplicate copies of a tab appear, or one overlaps the other. After recreation, the screen should show exactly one instance of each tab, with only the selected one visible. The same problem shows up on the other tabbed screens.

ShopFragment keeps mCreditExchangeFragment and mCouponsFragment as plain fields. When a tab is selected it adds a new child to R.id.content if the field is null and shows the existing one otherwise. When the fragment is recreated, the child FragmentManager restores the old children itself, but the fields start out null again. The next selection then adds a second CreditShopFragment or CouponsFragment on top of the restored one, and the old instance is never hidden because nothing refers to it. I will give each child a tag when it is added, "exchange" and "coupons". In the view setup I will look the children up by those tags through getChildFragmentManager(), so restored instances are picked up and the null check only fires on a true first start. This is lighter than guarding on savedInstanceState or removing every restored child, and the existing show/hide flow stays as it is.

The tags only need to be unique within each manager. MainActivity, OrderFragment, OrderHasStoreFragment, the collection and customer screens, and SearchGoodsActivity get the same treatment, and the two activities that pushed tab switches onto the back stack stop doing so. A test should recreate the host and check, through the fragments() helper walking nested managers, that each tab class appears exactly once.